The ready screen for the gourd-legend and endless modes picks its background image, its begin button region and its click sound by bare numbers such as 790, 55 and 81. Nobody can tell which asset each number means, and they silently point at the wrong thing if the asset pack is renumbered. The screen should refer to these assets by their named asset-pack entries, with exactly the same look and sound as today.

MyGourdLegendReady.init indexes PAK_ASSETS.imageNameStr with 790 for the full-screen bottom image. It passes 55 to MyAssetsTools.getRegion for the "begin" MyImgButton, and the button's touchDown calls GSound.playSound(81). These literals mean nothing to a reader. They also drift when the pack is regenerated, while named entries in PAK_ASSETS would follow the pack. The same cleanup is being applied to other screens, including MyGourdLegendTarget, MyInfernoReady and MySignIn. Those use IMG_1 for the 790 background, IMG_BUTTON15 for region 55 and SOUND_U_BUTTOM for sound 81, so I use the same names here and the screens stay consistent.

The job is to swap each literal for its named entry. Nothing else changes: positions, layers, the listener and the isGourdLegendCZLB check all stay as they are. I still need to confirm that each constant really holds the number it replaces. If one differs, the screen quietly changes its background, button or sound. The numbers 790, 55 and 81 are ones I know, but any further literals elsewhere in this class still need a look. A quick check should confirm the background, the begin button art and the click sound all match what the screen showed before.